In the level row adapter, getView creates a ViewHolder on every call, even for recycled rows whose holder comes from the row's tag, and casts the results of findViewById that no longer need casting. The wanted outcome is no throwaway allocation per scroll and cast-free lookups, matching the cleanup elsewhere.

Right now getView in MyArrayAdapter, right after copying convertView into rowView, sets `holder = new ViewHolder()`. A comment even admits that for a recycled row this object is thrown away. When convertView is null, the inflate branch builds a second ViewHolder and stores it with setTag. Otherwise the else branch probably replaces the holder with the one read from the row's tag. So every scroll over a recycled row allocates an object for nothing. I'll declare `holder` without a value and set it in each branch. Java's definite-assignment check then makes sure neither path uses it before it is set. I still need to confirm that the else branch really assigns it.

The casts to TextView and ImageView are not needed because findViewById is generic and infers the type from the field it is assigned to. The activity's lookups are getting the same cleanup. That inference probably depends on the compile SDK already being new enough, so that needs a look.

A test should pin down that recycled rows still show the correct text and icon. It should also check that the adapter returns the same holder for a recycled view instead of building a new one.